The write-screen classes that capture Compose call arguments, such as the body, toolbar and write lambdas and the chip-field index handler, type every callback and their own interface with single-letter interfaces from a package named F3. These names are unclear. Kotlin callers cannot pass ordinary lambdas without adapting them, and a reader cannot tell what shape each callback has. The classes and their callback fields should use the standard Kotlin function types of the right arity. Construction, stored values and the replayed call should otherwise behave exactly as they do now.

ComposeBodyLambda currently implements p and stores eleven callbacks typed p, l, q and F3.a_2. Its invoke replays EditorActionHandlers.composeBody with the Composer and Integer it receives, so p is a two-argument function. The field usage suggests l takes one argument, q takes three and a_2 takes none. I still need to confirm each arity against the F3 definitions before I map them, because a wrong arity would compile in some places and fail in others. The mapping is a_2 to Function0, l to Function1, p to Function2 and q to Function3.

I want to replace the types directly rather than keep the F3 interfaces and add adapters at the call sites. Adapters would mean an extra wrapper and allocation for every callback on every recomposition. They would also leave the unclear names in place. Using Function0 through Function3 lets Kotlin code pass lambdas straight in, and it matches what Compose code expects for callback parameters. The constructor keeps the same parameter order and names, with only the types changed. That matters because many of these parameters share a type, and a reordering would still compile.

The invoke method has to satisfy Function2's erased invoke(Object, Object) returning Object. I need to check that its current signature and return value still fit once the class implements Function2 instead of p. The same change has to go into WriteScreenLambda, ComposeToolbarLambda, ComposeWriteLambda and IndexChangeHandler, and into every place that builds these objects or reads their callback fields. Any caller that still passes an F3 instance will stop compiling, so those call sites also need updating. After that, I should check whether anything else still uses the F3 interfaces, and remove them only if nothing does.

A test should build ComposeBodyLambda with plain Kotlin lambdas for each callback. It should check that the instance is a Function2 and that each field holds the exact lambda it was given, in the right position. It should also check that invoking the instance with a Composer and an Integer forwards the same arguments and change flags (changedA through changedD) to composeBody.